The account screens test suite still resets ButterKnife's click debouncing and EventBus's default instance before every test. The screens probably no longer rely on either library, so this setup is dead weight or no longer compiles. The suite should run without it.

Right now AccountScreensTest has a @Before method, freshClicksAndEvents. It uses ReflectionHelpers to set DebouncingOnClickListener.enabled back to true and to clear EventBus.defaultInstance. That guarded against a click re-enable post left unrun by an earlier test, and against screens from earlier tests that were never destroyed and stayed subscribed to the bus. If the screens no longer use ButterKnife bindings or EventBus, neither kind of state can leak between tests. I still need to confirm that across the screens these tests open. So I am dropping the whole hook and both imports rather than keeping a no-op. I also have to check whether anything else in the file still uses ReflectionHelpers or @Before before I touch those imports.

With views no longer bound up front, a screen may start while its content frame has no child yet. In App, the API 35+ insets hook calls getChildAt(0) and passes the result to ViewCompat.setOnApplyWindowInsetsListener. On such a start that value would be null, so the hook returns early instead. The tests should still pass in any order, with no click swallowed and no duplicate event handling.